ResIdJoiner no longer lines up with the template-database and editor-SDK APIs it depends on. The database entry point, the clip cache type that the clip provider returns, and the DAO lookup method have all been renamed. The helper should move onto the current names and keep producing exactly the same output: the remote resource ids of the project's clips and of the effects in group 20, joined with commas, and an empty string when no DAO is available. Anything that reports which templates a project uses depends on this string.

Today joinResIds gets a RemoteRecordDao from TemplateDatabase.getInstance(). If the DAO is null, the builder stays empty. Otherwise it walks two sources. The first is project.getClipList(), typed as List<ClipCache>. The second is editorData.getEffectList(20). For each clip path or effect path it calls findRecord, and when a record comes back it appends its resId followed by a comma. Duplicates are kept on purpose. The rest of the codebase now uses TemplateDbManager as the database holder, ClipCacheEntry as the clip cache type, and query as the DAO lookup. This helper still names the old ones, so it is out of step.

I will keep this a pure rename. The singleton becomes TemplateDbManager.getInstance().getRemoteRecordDao(). The clip list and loop variable become ClipCacheEntry. Both lookups become recordDao.query(path). I am not going to touch the control flow: the null checks on the DAO, project and editorData, the ListUtils.isEmpty guards, the magic 20 group, and the append pattern all stay as they are. Callers may depend on the exact string. I assume query has the same contract as findRecord, meaning it returns null when there is no record, but I still need to confirm that in RemoteRecordDao. Other callers in the editor, such as MainEditorController and TemplateModeController, are getting the same ClipCacheEntry switch in this pass.

A test should pin down three things. With a null DAO the result is empty. A clip or effect path with no record adds nothing. Two clips that map to the same resId produce that id twice, in clip order first and then effect order. The trailing-comma shape of the string also needs to stay the same.